The danmaku settings screen has helper methods whose parameters are named `i` and `z`: updateAlpha, updatePerformance and updateSize, plus the seek bar's onProgressChanged callback. Anyone reading or changing this code has to work out from context which argument is the seek bar progress and which flag decides whether the value is saved. I want these parameters to have descriptive names so the code explains itself and later edits are less error-prone. The screen must behave exactly as it does now: same text, same seek bar positions, same saving.

Each helper in the activity takes an int and a boolean. The int is the seek bar progress. The method writes it back to its seek bar and updates the label: alpha shows a percentage computed from progress plus 12 over 255, size shows progress plus 12, and performance shows the text for the DanmakuPerformance bucket picked by rounding progress divided by 50. The boolean decides whether the value goes into `setting` and saveSetting() is called.

onProgressChanged receives the platform's (progress, fromUser) pair, but here those are called `i` and `z`. That makes it easy to mistake `z` for the helpers' save flag. The two booleans mean different things. In the callback, `z` gates whether anything happens at all. Each branch then calls the matching helper with false, so dragging only updates the display and never persists.

The fix is a pure rename. In the helpers I name the parameters `progress` and `save`. In onProgressChanged I use `progress` and `fromUser`, matching the OnSeekBarChangeListener contract, so the two flags stay clearly distinct. I also considered splitting each helper into a display method and a save method, since the flag suggests that. I'm rejecting it because it changes structure and call sites for no behavioural gain. This task is only about readability.

The existing comment in updateSize already describes the offset-by-12 relationship and still reads correctly after the rename, so it stays. No other file is affected, because these are private methods or an interface override whose signature types don't change. Every computation must stay character-for-character the same apart from the names. That includes the `(float) progress / 50.0f` cast, the 0.5f rounding, and the integer arithmetic in the alpha percentage. Callers elsewhere in the class, such as those that pass a save value of true, probably from the stop-tracking or initial-load path, keep working unchanged and don't need edits, though I'll look them over. For testing, it's enough to confirm the labels and saved values match the current behaviour: dragging updates the text without saving, and the existing save path still persists alpha, size and performance.